ReviewDataManager mixes two deck entry points. It calls DeckService for a deck's start date, but goes through DeckFacade from the old data.manager package for word-status maps, long-term stats and the last study time, and DeckService is not imported. The class should use one deck service throughout so it builds and matches the rest of the project's move off the old facades.

Today, for type 3 books, ReviewDataManager reads the DeckDto and its start date through DeckService.getInstance().getDeckDto(bookId). It then calls DeckFacade.getInstance() for getWordStatusMap(bookId, startTimeDeck, start, end) and getLongStat(bookId, startTime). For type 1 books it also calls DeckFacade for getLastStudyTime(bookId). The only deck import is com.drasato.recite.data.manager.DeckFacade, so the existing DeckService references have nothing to resolve against. Other classes in this round are also moving from old facades, such as data.api.ExamService and data.remote.ActivityDataManager, to their replacements.

I could just add the missing import and leave the DeckFacade calls alone. That would keep two parallel deck entry points alive in one method, though, and the old data.manager package is probably going away. So I'll import com.drasato.recite.logic.manager.DeckService in place of DeckFacade and send all three calls through it. I still need to check that DeckService offers getWordStatusMap, getLongStat and getLastStudyTime with the same parameters and return types that the context and ifEntity assignments expect. The bookType branching and the start-date lookup stay as they are. A test should confirm that the file builds, and that the type 3 and type 1 paths return the same maps and stats as before.